The dubbing presenter factories and members injectors still call their ApiService dependency "dataManager". Some go further and expose it as a dataManager field or an injectDataManager/setDataManager method, even though the presenters' real dependency is an ApiService. In DubbingRankingsPresenterFactory the field and constructor argument are still dataManagerProvider, and newPresenter takes opaque parameters named paramProvider and paramProvider1. The ApiService dependency should be called apiService everywhere, so the generated wiring reads clearly. Runtime behavior must not change.

DubbingRankingsPresenterFactory holds a Provider<ApiService> named dataManagerProvider and passes it through createPresenter to the static newPresenter. There the two providers are just paramProvider and paramProvider1. newPresenter builds the presenter from one viewProvider read, injects the view from a second read, and calls DubbingRankingsPresenterMembersInjector.injectApiService with the ApiService. The injector method already uses the apiService name, so only the provider's name is stale. The parameter names are worse than stale: nothing says which provider is the view and which is the API.

I'm doing this as a pure rename across the sibling factories and injectors rather than adding aliases or keeping both names. Old names left beside new ones would keep the confusion alive. In this class the field and constructor argument become apiServiceProvider. I'll rename newPresenter's parameters to viewProvider and apiServiceProvider so they match the fields. The public constructor keeps its parameter order and types, so callers are unaffected. The same rename is needed in DubbingRankingsPresenterMembersInjector's provider field. In CircleOfDubbing the injector method injectDataManager becomes injectApiService and writes an apiService field, so that presenter's field has to be renamed too. AudioResult's setDataManager becomes setApiService. Any other code that still touches a dataManager member on those presenters probably needs a look.

Nothing about the call sequence should move. newPresenter still reads the view provider twice and the ApiService provider once, and sets the same fields. A test can pin this down with counting fake providers. It should check that the constructor view, the injected view and apiService are whatever the providers returned. It should also check that get is called the same number of times as before. If it compiles against the renamed injector methods, that shows the new names exist, not that no caller still uses the old names.